When a device does not report a time zone setting (TIME_ZONE_CFG), any capability whose value is described as a date or a time from an epoch timestamp cannot be displayed. Building the zone offset fails instead of producing a readable value. A missing offset should be treated as UTC, so epoch 0 shows as 1970-01-01 00:00 in the configured pattern. Devices that do report an offset should keep showing values as they do now.

In `getDescribedValue`, the TIMESTAMP_TO_DATE and TIMESTAMP_TO_TIME branches read `offset` from `deviceCapabilities.getValueRaw("TIME_ZONE_CFG")`. They call `offset.toString()`, prefix "+" unless the text starts with "-", and pass the result to `ZoneOffset.of`. When the capability is absent, `getValueRaw` probably returns null. `toString()` on null gives "null", so the code builds "+null", `ZoneOffset.of` throws, and the whole description fails. The cause is that a missing value is never handled on its own, not any flaw in how reported offsets are parsed.

The smallest fix is to replace `offset.toString()` with `offset ?: "0"` in both branches. The fallback then goes through the same sign-prefix step and becomes "+0", which `ZoneOffset.of` accepts as UTC. I could branch and pass `ZoneOffset.UTC` directly, but reusing the existing path keeps the two branches identical and leaves one way of building the offset. The elvis implies `getValueRaw` returns a nullable string; I should confirm that its return type really is `String?`. I'll also extend the explanatory comment above the date branch to say that a missing offset counts as UTC.

Tests should pin several cases for both branches. With no TIME_ZONE_CFG, epoch 0 formats as 1970-01-01 00:00 for the date pattern, and the time pattern gives the matching midnight value. With a raw "2", epoch 0 still shows as 1970-01-01 02:00. With a negative value such as "-3", the offset is passed through without an added "+" and applied as before.